The method that runs after a screenshot is saved is called `applySettings2`. That name says nothing about what it does, and its error message still reads "applySettings()". Callers and tests should use a name that describes its job of handling a saved screenshot, so the code is easier to follow.

Today `ScreenshotUtils.applySettings2(Application, String)` is the step that follows a save. It rejects a null context, or a null or empty path, with a NullPointerException, and then calls `postOnMainThread`. The "2" suffix is unclear, and the log and exception text name a different method, `applySettings()`. I want it renamed to `processSavedScreenshot`, with both messages updated to match. Adding a wrapper or keeping the old name as an alias would leave the confusing name in use, so a straight rename is cleaner. The behaviour stays the same: same arguments, same null and empty checks, and still a NullPointerException rather than an IllegalArgumentException.

Every caller has to move to the new name. That means the internal call in ScreenshotUtils, `ScanThread.run`, and the tests `SingleImageTest` and `PostCaptureTest`, including the class comment in PostCaptureTest that names the method. The tests keep pinning down the same things: the saved path reaches the media scanner with every setting on and with every setting off, and a new-task activity is started after a capture. While I'm here, I'm also renaming `ImagesFragment2` to `FolderImagesFragment` in HomeActivity, for the same reason.